Several tests open MainActivity and then wait for the 首页 list using their own copy-pasted wait loop. The copies disagree: some also wait for the banner header, while others wait only for five tasks. The tests should share one consistent wait so they do not race the banner.

The share test in ShareTest currently takes the 首页 list through taskList and waits only until tasks(home).size() == 5. It then indexes a row with home.getHeaderViewsCount() + 1 and clicks its share button. If the banner header has not been added yet, that offset is wrong and the test points at the wrong row. HomeTest has the same loop three times, and only two of those copies also check getHeaderViewsCount() == 1. I am moving the stricter condition into one homeList helper on AppTest that waits for both the single header and the five tasks, then returns the list. Every caller then waits the same way.

In this file, the block becomes a single homeList(main) call. The Callable import may become unused here, so that needs a look. The existing assertion that row 1 is "h2" still covers the wait. It does not check that getView at the header offset lands on the intended task.